The missions fragment marshaller, and the other response marshallers, still implement our own graphql.query marshalling interfaces, not the Apollo runtime's marshaller and writer types. They should plug into Apollo's response-writing API directly. That way the generated models and the runtime share one set of writer types, and no casting is needed between incompatible writers.

FragmentMarshaller4 implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. It then casts that writer to graphql.response.ResponseWriter so it can call writeFragment with owner.fragment.marshaller(). Because of this, the class depends on our own abstractions. It only works if the runtime writer happens to be that concrete type. I'll make it implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter. The cast then becomes redundant but harmless, so I keep it as is. The body's behaviour of writing the fragment stays the same.

This has to be done across every marshaller at once, not one at a time. Some, like ValueMarshaller, ProductValueMarshaller and FragmentMarshaller7, also cast to app.response.ResponseWriter or ResponseWriterImpl. Those casts need to point at the Apollo writer, or they will fail at runtime. The fragment's marshaller() return type probably needs to be an Apollo ResponseFieldMarshaller too, so I still need to check that. A test should marshal an object through the Apollo writer and confirm the fragment fields appear in the output.